ButterKnife cannot bind the device list row holder, or the wall switch activities and fragment, through its injector interface. Their view injector classes only offer static inject and reset methods. The row holder's injector needs to be a proper ButterKnife.Injector instance, so rows bind like the other screens and the wall switch screens can be exercised under test.

Today DeviceAdapter$ViewHolder$$ViewInjector is a plain class. Its static inject calls finder.findRequiredView for each id and casts the result into the holder's fields, and its static reset nulls those fields. ButterKnife probably finds an injector by class name, creates an instance, and calls it through ButterKnife.Injector. A class whose methods are static and which does not implement that interface cannot be driven that way. I will make it implement ButterKnife.Injector<DeviceAdapter.ViewHolder> and turn inject and reset into instance methods. The method bodies stay as they are, so required-id failures still name the field, and reset still clears every field.

The injectors for MotionControlDetailsActivity, NodeFragment, WallSwitchActivity and SceneControlDetailsActivity need the same change. Any code that still calls the static methods directly will stop compiling, so those call sites need a look. A test should open the device list and the wall switch screens and check that their fields are non-null once binding has run.